When an AAC encoder config carries a profile name other than "aacLc", "aacHe" or "aacEld", building the audio format fails: the AAC profile key is never set, so reading it back throws. Any unrecognized or missing profile name should fall back to AAC-LC, so recording still works instead of crashing on an unexpected value.

Right now the `when` over `config.aacProfile` sets `KEY_AAC_PROFILE` only for the three known names and leaves the key unset for anything else. The following `apply` block then calls `getInteger(MediaFormat.KEY_AAC_PROFILE)` to fill `aacProfile`, and the existing comment already admits this throws when the key is missing. So a typo, a new profile string, or probably an empty/default value from the caller crashes format creation. I could make the read-back tolerant, using `containsKey` or a default-valued getter, but that leaves the encoder with no profile and a meaningless `aacProfile` field. A fallback in the `when` is better: AAC-LC is the most widely supported profile, and the key is then always present.

I'll add an `else` branch that sets `AACObjectLC`, update the comment above the `when` to say unknown names take AAC-LC, and delete the now-false warning before the `getInteger` call. Sample rate, channel count and bit rate handling stay as they are. A test should pass an unknown profile string and check that no exception is thrown and that `aacProfile` equals `AACObjectLC`. It should also check that each of the three known names still maps to its own constant.